Every time the script asks for a banner ad, a fresh MMAdBanner is created and started, and the old one is simply abandoned. Its loader is never torn down. Repeated banner requests should release the earlier banner so that loaders don't pile up for the life of the activity.

The banner method in AdBanner builds an MMAdConfig pointing at the shared banner container. It then constructs a new MMAdBanner, calls onCreate and load, and keeps no reference to it. AdBanner is a singleton, so every call leaks the previous banner object. That object's onDestroy never runs, and whatever it holds stays alive. The fix is to keep the current banner in a field on the singleton. Before starting a new one, I call onDestroy on the old one if it exists. I am choosing this over reusing a single MMAdBanner because the code creates the banner with a specific id per call, so the slot may differ between requests. The null check covers the first call.

The existing AppActivityTest already checks that the container still holds one child after a second bannerAd message. Alongside that, it should assert that exactly one MMAdBanner loader was destroyed, probably via a single log entry under the MMAdBanner tag. That pins down both that the destroy happens and that it happens only once.